When a triangle only partly overlaps the clip loop, it is split using the loop as a breakline, but every piece is kept, including the pieces inside the loop. Clipping then leaves triangles inside the clipped area. Only the pieces outside the loop should survive, so the loop area is truly cut out.

In this branch of TriPointClipLoop, a triangle that crosses the loop boundary gets its outline and the loop turned into Polyline3d objects. The loop's elevations come from the triangle itself. These are triangulated in a temporary tile, and then every TriPoint from tmpTile.getTriPointArray() goes to keepTriPoint(..., false, true). The comment says every resulting triangle is kept. That is the bug: the pieces lying inside the loop come back into the output, so the clip does nothing for partially overlapping triangles.

I'll test each resulting piece against the loop and keep only the ones outside it. After triangulation with the loop as a breakline, no piece should straddle the boundary. So one interior point per piece is enough, and the centroid of apex0, apex1 and apex2 is always strictly inside a non-degenerate triangle. Testing a vertex would not work, because vertices sit on the loop edge and the inside test is ambiguous there. I'll use triPointTile.isInTriangle(cx, cy) as the inside test. I should confirm that triPointTile really is the tile built from the loop. A test should clip a triangle that half overlaps a square loop. It should then check that no kept triangle's centroid lies in the loop and that the kept area equals the triangle area minus the overlap.